The video player binding cannot be inflated on its own. Callers have no direct way to create it from a LayoutInflater and parent the way the other bindings allow. Screens that show the video content layout need this so they can inflate the binding themselves.

VideoPlayerBinding is an abstract ViewDataBinding that holds the frame layout, title view, the thumbnail layout binding and the status text. It only has a constructor that assigns those fields. The concrete VideoContentLayoutBinding extends it for video_content_layout, but nothing offers a static inflate entry point. WebViewLayoutBinding gets the same treatment for fragment_web_view, and the new FragmentMovieFullScreenBinding and MainWebBaseBinding already carry one. So I'm following that pattern rather than having callers reach for DataBindingUtil or construct the concrete subclass by hand.

I'm adding inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with R.layout.video_content_layout and a null component. That needs imports for LayoutInflater, ViewGroup and com.twicejapan.sp.R. It's worth checking that the binding mapper resolves video_content_layout to VideoContentLayoutBinding. A test should inflate it with attachToParent both true and false, then confirm the included thumbnail binding and the text fields are non-null.